The IPC handler's names mislead readers. The companion accessor sounds like it returns a shared messenger, but each call builds a new one. The outgoing reply is named as if it were a find request. I want names that match what the code does, with no change in behaviour.

In `processMessage`, the handler stores `message.replyTo` in `msgr`. It builds the outgoing message into `findRequestMsg`, sends it, and only then checks `shouldKillProcess`. That message is the reply to whatever method ran, not a find request, so I rename the locals to `replyTo` and `replyMsg`. The send-before-kill order stays as it is. The empty catch around the send also stays, so a null `replyTo` is still swallowed and no reply goes out. The companion's `getMessenger` returns `Messenger(IpcHandler())`, which is a fresh handler on every call. A "get" name suggests a cached instance, so `createMessenger` fits better.

This is a rename only, so the work is updating callers. The `IpcService` constructor is one of them, and other call sites probably need a search. The comment there says every subclass reuses one messenger and reaches the same handler. Since each call creates a new handler, that comment needs a look. Tests should keep pinning the reply being sent before any kill.